The patch-dispatch guard in AbstractShareCommand casts the result of PatchProxy.accessDispatch to Object, which is its declared return type anyway. That cast does nothing and adds noise. The method's behaviour must not change. This is part of a wider cleanup of redundant casts.

In this method of AbstractShareCommand, the guard calls PatchProxy.isSupport with a hash string and the parameter type JsNativeCommandResult. If that returns true, the method returns the value of PatchProxy.accessDispatch wrapped in an explicit (Object) cast. The method returns Object, so the cast is probably a widening no-op. It still needs a quick look at PatchProxy to confirm that accessDispatch is not generic and does not declare some unusual return type. Dropping the cast leaves the emitted bytecode and runtime behaviour unchanged. The arguments stay identical, including the hash string and the class arrays, and the rest of the method is untouched.

I only remove casts that truly do nothing. Casts that narrow to a concrete type, such as (View) or (ListView) on accessDispatch, must stay. There is nothing new to test here. The existing tests for this command, with and without a patch installed, should still pass, and the file must still compile.